Callers across the app ask ChineseCalendar for lunar month, day, year and zodiac names by passing raw magic numbers such as 802 and 803. Readers can't tell what each number means without a comment, and a typo silently yields the wrong field. Callers should refer to these fields by readable names.

In ZlDayManager, getChineseCalendar and the lunar-day-label method both call chineseCalendar.getChinese(802) for the month name and getChinese(803) for the day name. The meaning of these numbers is spelled out in the class header comment of ChineseCalendar and in a comment in XiuyuFragment. That class already declares CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_ZODIAC with the same values, but they are private, so outside callers fall back to literals. Making those four constants public lets me use the class's own definitions instead of adding a second set of constants somewhere else.

The values don't change, so behaviour stays the same. The "初一" check still compares the day name and returns the month name plus "月". The same swap applies in RemindActy, XiuyuFragment (whose explanatory comment becomes unnecessary) and ChineseCalendarTest, where 7 becomes Calendar.DAY_OF_WEEK. The existing assertions, such as "闰二" for 2023-03-22 and "三十" for 2023-03-21, should keep passing unchanged.